The single-list suggest screen no longer builds against the current suggester code. It imports list, adapter, host and view-model types from packages the project does not have, and it reads view-model properties and base-fragment members under names that no longer exist. The goal is for this screen to compile against the Groupie list classes, the project's `SuggestResult` model and the single-list suggest view model, with its behaviour unchanged. An optional header still comes before the mapped results, and the empty-state view still appears only when there are no results and the input is not blank.

The fragment observes four streams on its view model: `suggestResults`, `emptyResults`, `queryText` and `loadingState`. When results arrive, it reads the current query and chooses a header. A blank query gives `getInitialItems()` and anything else gives `getFilteredItems(input)`. It then calls `adapter.update` with that header, if present, followed by each result passed through `mapResult`. Whenever the empty flag emits, it sets `clearButton`'s visibility to "empty and `searchInput` text not blank". None of these names match the stack the sibling fragments now use. Those fragments build on `BaseSuggestFragment`, expose the field through `getEditText()`, and implement a `createSuggestItem(SuggestResult<R>): Item<*>` hook. The view model side names its streams `suggestResultSource`, `resultEmptyMediator`, `suggestTextLiveData` and `noResultsState`.

I want the smallest footprint, so I'll use import aliases. Groupie's `Item` becomes `ListItem`, `Section` becomes `SuggestAdapter`, `BaseSuggestFragment` becomes `SuggestFragmentHost`, and the single-list view model keeps its short name. The class header, `getInitialItems`/`getFilteredItems` and the existing signatures can then stay as they are. Renaming every use is the other option, but it touches more lines for no behavioural gain. `adapter` is probably a `Section`, and its `update` takes a collection of groups, which `listOfNotNull(header) + items` should satisfy. I still need to check that the element types line up.

The member renames are mechanical, but a few need care. `noResultsState` takes the place of `loadingState` feeding `onSuggestLoadingChanged`. I need to confirm that it carries the boolean the hook expects and not something different, or the loading callback will fire on the wrong signal. `getEmptyView()` is nullable, and `?.let` keeps subclasses without one safe. The visibility rule must stay exact: an empty result for a blank query keeps the view hidden. `listOfNotNull` must still drop a null header, so the list is then just the results in their given order. The inline comment still says "clear button", so it may be worth rewording.

Subclasses of this fragment probably override `mapResult` today and need to switch to `createSuggestItem`. Any view model that backs this screen must expose the renamed streams. Tests should pin down three things. First, that a blank versus non-blank query picks the initial versus filtered header. Second, that a null header yields only the mapped results in order. Third, that the empty view is visible only when results are empty and the field is non-blank.